The health monitor's report tab, which opens first, shows its per-kind tiles without their text: no title, status, reading count or time. Each tile should show these, with the number of readings and how many are abnormal, so users get a summary before opening the list.

Today ItemHmReportBindingImpl maps only the root LinearLayout and reads mItem in executeBindings without using it. That is why the tiles stay empty. The binding has to map the four TextViews and fill them from HRHealthData when the item is dirty and not null. The title and time take plain text. The status takes its text through setText and a colour through DataBinder.setTextColorParse. The count goes through setTextHtmlParse, since the count string is probably markup. The change is in the binding, not the layout, so the adapter and the activity can stay as they are.

In MeasurementJobsTest I pin this down before the test switches the ViewPager to the list page. The item_health_data_bp tile must come to show title_hr_health_data_line1 formatted with 2 and 1, which I read as two blood-pressure readings, one of them abnormal. I use waitFor because the data loads from the test server. TestBackend.shows should match the rendered text after the HTML parse, but that still needs a look.